Tapping a domain on the Domains screen should open its settings. There the user sees whether the domain pins an SSL certificate and IP addresses, and can pin the current page's values or clear an existing pin. Right now the helper cannot load one domain's full row, and it cannot unpin a certificate.

The domains helper can already look up rows by host pattern, and it can set a pin through updatePinnedSslCertificate, which stores the names and dates and sets pinnedsslcertificate to 1. It has no way to fetch a single domain by its _id. It also has no way to turn the certificate pin off again. The new settings dialog needs both. It reads the domain's name, its pin flag and its pinned addresses from one row, and unchecking the certificate box has to clear the pin.

I am adding getCursorForId as a plain SELECT * on _id, so the dialog can read columns by position. I am also adding clearPinnedSslCertificate, which only sets the flag to 0 through the existing update helper and leaves the stored certificate fields alone. I don't need a separate unpin method for IP addresses: the dialog can store an empty string through updatePinnedIpAddresses. A test should open the dialog, check both boxes, confirm the row holds the page's certificate and addresses, then uncheck them and confirm the pins are cleared.